The pile-point and piling-zone models expose accessors that only the DAO test uses: setters on PilePointModel for UUID, design X, row, sequence and rid, and a DesignNum getter on PilingZoneModel. They are being dropped from the models so that they stop growing mutators nobody in the app calls. The DAO test must keep checking the same behaviour without them. It must still check that piling zones come back with their DesignNum, and that a zone's piles come back filtered by zone and ordered by row and then sequence.

Right now the zone query in the DAO test builds each output line from getDesignNum(). The pile section builds three PilePointModel objects through setters, writes them with PilePointDaoImpl.insertAll, and compares the queried list to the reversed input with the values helper. Once those accessors are gone from the models, the test no longer compiles. So the test has to reach the same data another way.

For the zone line, I can read "DesignNum" out of the model's getContentValues() after fromDdCursor. That keeps the check on the persisted column without putting the getter back. For the piles, I'll build the rows as ContentValues holding UUID, SiteIntervalId, Row, Sequence and DesignX, and insert them through base.insert with an InsertCallback that returns piles[index] for indices 0 to 2, using Strategy.REPLACE. This writes the table the same way the app's generic insert does. I'm not adding test-only constructors or reflection to the models, because that would just sneak back the API we're removing. Since the array is captured by an anonymous class, it has to be effectively final, which a plain array is. DesignX goes in as a double so the column type matches. Rid is no longer set; the ordering doesn't depend on it.

The values(...) comparison needs model instances on both sides, and I no longer build any, so the assertion has to change. The query still filters SiteIntervalId = Z1 and orders by Row ASC, Sequence ASC. I'll pin the size at 3 and check that position k holds UUID "P"+(2−k) with DesignX equal to 2−k. P0 sits in row 2 and P1 and P2 in row 1 with sequences 1 and 0, so this checks both sort keys. Other tests that may still call the removed setters need a look.